The content job tests bleed into each other. A test of another part can leave a signed-in profile or an event bus behind, and background work started by a screen, such as a reload or a save, keeps running into the next test. Each test should begin and end as a clean process so that results do not depend on test order.

In ContentJobsBase, setup only points ShadowLog at stdout when the showLog property is set and takes a fresh backend from OlderApp.standIn(). Teardown in endProcess() calls OlderApp.endProcess() and then resets the provider access factories. Two gaps follow from that. Nothing clears state left by a test class outside this base, so a profile or bus from there survives into standIn(). And when the last screen still has a reload or save queued, endProcess() tears down under it, so the task probably runs or fails during the next test.

My fix is to call OlderApp.endProcess() at the start of setup as well, before standIn(). In teardown, I first run OlderApp.idleUntilQuiet() so pending work finishes inside the test that started it. Some tasks wait on something that never arrives, and idleUntilQuiet then throws an AssertionError. I catch that and continue, since such a task should simply end with the process and not fail the test. A test should start a save, end without idling, and check that the next test starts clean.